On the fourth insurance purchase step, the reimbursement and COVID-19 cover choices from the selected maid plan quote are not set on the request fields that carry them. Each should be on only when the quote priced that cover above zero, so the purchase shows the right add-ons.

When the fragment builds the purchase request from maidPlanQuote, it sets each add-on flag to true only when that cover's price is strictly greater than 0.0. The POLO flag goes to isPOLO, but reimbursement and COVID-19 go to properties named reimbursement and covidCoverSelected. The request model probably declares these as isReimbursement and isCovidCoverSelected, following the same is-prefix pattern as isPOLO. If so, the current code either fails to compile or writes to fields that never reach the request. I'll point the two assignments at the is-prefixed names and keep the comparisons unchanged.

I could rename the model's properties to match the fragment instead. But the model's names probably feed serialisation and other callers, so changing one caller is the smaller step. I still need to check that infectiousDiseaseCover matches the model's name, since I'm leaving it as is. A test should build the request from quotes with the reimbursement and COVID-19 prices at zero and above zero. It should confirm that each flag is true only for a positive price, and that zero gives false.